Several local variables in the central node's metric handler carry a misspelling, "Perioad" in endPerioad and hourPerioad, which makes the code harder to read and search. I want the names spelled correctly here, consistent with the matching cleanup in the distributed node's handler and elsewhere in the codebase. Behaviour should not change, and the stat summary and token-paged statistics queries should return exactly what they do now.

In CentralNodeMetricHandler, the stat-summary method formats recentTime with JobStatistic.fromDateTime into endPerioad and recentTime.minusDays(dates) into startPeriod. It passes both to selectStatSummary and stamps them onto the result. getStatistics formats recentTime into hourPerioad and passes it, together with size, to selectStatisticsByToken. The only problem is the spelling. startPeriod is already correct, so endPerioad sits oddly next to it. DistNodeMetricHandler has the same pair of typos and is getting the same fix, so the two handlers should end up matching.

These are method-local variables, so renaming them to endPeriod and hourPeriod cannot affect callers, mapper bindings or the interface. Each name appears three times or twice, all within its method, and every use must be updated together or compilation fails. I'm keeping the missing null check on the mapper result as it is, since the fix is limited to spelling. No new test is needed beyond the existing ones still passing. If any exist, a summary test should confirm that the start and end period strings returned equal the formatted bounds.